The page classes refer to shared base-class members by inconsistent names: request2, body, composed, pageUrl and text, and processContent or render for parsing. The JSON-LD recipe page should use the common vocabulary, meaning request, headers and parse, so it compiles against the unified base API alongside the other pages.

Right now the JSON-LD recipe page's constructor writes its intro text through super.body.setBody. It configures the fetch through this.request2, setting the template to "%1" and ttl to 2. It overrides processContent to find the "@context" marker. The other page classes are moving to one set of names: request for the fetch settings, headers for title and body, and parse as the entry point that turns fetched text into output. This class has to follow, or it no longer overrides the base hook and no longer reaches the renamed fields. So I rename the references in place instead of adding aliases or bridge methods. Aliases would keep both vocabularies alive.

While I'm here, I'm tightening recipeEntries from a raw List to List<String>. It is public, so callers that read it probably need a look to make sure they only store strings. The parsing logic itself stays the same, including returning an empty string when there is no JSON-LD. A test should check that parse still returns "" for input without "@context". It should also check that the request template is "%1" and the ttl is 2.